The click handler for category cells in the topic page view holder is hard to read. The clicked category goes by the cryptic name `cc`, it is cast even though the cast is probably unnecessary, and the "view" action is spelled as a raw string. The wanted outcome is clearer code that behaves exactly as it does today, so later changes to this handler are less error-prone.

The handler in `TopicViewHolder1002` fetches the clicked category by the view's tag from `getCategories()`, casts it to `Category` and stores it as `cc`. If the category has no link URL, it calls `clickPageItem` with the enum derived from its forward type. If it has one, it builds an intent with the action string "android.intent.action.VIEW", adds `FLAG_ACTIVITY_NEW_TASK`, sets the parsed URI and starts it from the application instance. Nothing here is broken. The problems are a meaningless variable name, a cast that probably only exists because the list's element type was not trusted, and a magic string where the platform constant `Intent.ACTION_VIEW` says the same thing. I'll rename the variable to `clickedCategory` and use the constant. I'll drop the cast, but first I need to check that `getCategories()` really returns a typed list, otherwise it won't compile.

I'm keeping the control flow, the forward-listener check, the flag and the application-context launch as they are. This is a readability pass, not a behaviour change. A small related cleanup fits in the category view holder, where `depCellCount` is only a copy of `cellCount` used as a loop bound. A test should confirm that a category without a link still goes through `clickPageItem` with the same tag. It should also confirm that a category with a link still launches a VIEW intent carrying NEW_TASK and the same URI.